Both the home screen and the news screen separately download and decode the top story's image. The two copies have already drifted apart in their comments and log tags. One shared behaviour is wanted, so the top story header acts the same on both screens: the image, or the default when it can't be had.

In HomeContentDownloadTask, after sorting, only newsItems[0] gets an image. The task reads its image URL into a byte array with IOUtils.toByteArray, decodes it with BitmapFactory.decodeByteArray, and logs any exception, leaving mTopStoryBitmap unset. NewsDownloadTask does the same work in its doInBackground, differing only in the log tag and an explanatory comment. I'll move this into a static helper on NewsDownloadTask that returns the Bitmap, or null on failure, and have both tasks assign its result.

A static, package-visible method is enough. A shared base class would be too heavy for one routine. The helper returns null rather than throwing, so callers keep their "null means default image" handling. decodeByteArray already returns null for undecodable data. One difference: on failure mTopStoryBitmap is now explicitly set to null instead of left untouched, which probably doesn't matter on a fresh task. The log tag for the home screen becomes "NewsDownloadTask". Tests should cover a bad URL and undecodable bytes both yielding null.